When a customer applies a valid voucher on the checkout summary, the summary's total drops as expected. After they place the order, though, the total on the order confirmation screen probably does not reflect that discount, so it contradicts what they just agreed to pay. The discounted total should carry through the whole flow: a voucher accepted on the summary must also come off the total shown for the placed order. This matters because customers read the confirmation as the record of what they are charged.

The voucher sheet test today opens the summary and taps "Add a voucher". It shows that an unknown code is refused and that a known one brings the summary total to £26.39. It stops there. Nothing checks what happens after "Place order", so a voucher that only changes the summary view, and is not sent with the order or not shown for it, would go unnoticed. I suspect that is the real gap. The discount is probably kept as summary screen state and never reaches the order request, or the confirmation builds its total from data that leaves the voucher out. Tracing that path and fixing it probably means work in other files of the checkout feature or in the stub backend. This test file only covers the behaviour.

I want to extend the existing voucher test rather than write a separate one, because the discounted total is only reachable after going through that voucher sheet. After the £26.39 check, the test taps "Place order", launches the started CheckoutPlaceOrderActivity, then waits for CheckoutOrderConfirmationActivity and launches it too. The test name needs to say that the placed order's total is covered as well.

For the check itself, I look for "£26.39" only inside the confirmation's `R.id.summary_widget`, not anywhere in the decor view. That way a stray copy of the amount elsewhere cannot pass the test. It needs `requireViewById` and the app's `R` import, plus the confirmation activity import. I keep `waitUntil` because the confirmation content probably loads asynchronously.